Error toasts across the app are shown by calling CyyIconToast.show with a bare literal 3 as the third argument, for example in WXAccessViewModel's login and phone-binding failures. Nobody can tell what 3 means without opening the toast class. These call sites should state their intent as an error-level toast, without changing what appears on screen.

Today each failure path calls CyyIconToast.show(msg, 0, 3). In WXAccessViewModel these are the two onFault callbacks, the phone one and the login one. Both also hide the loading indicator and post -1 to successLiveData. The literal 3 is probably the icon or level selector, but that is a guess from the call sites. To anyone reading a view model it is an unexplained number, and it is easy to mistype as another valid level. I plan to refer to a named constant on CyyIconToast, LEVEL_ERROR, and I still need to confirm in the toast class that it equals 3, so the rendered toast stays the same.

Putting a named constant in the toast class keeps a single source of truth that callers can't drift from. A private constant per file would not give that, and a wrapper method would mean a wider API change. The same replacement has to be made at every other CyyIconToast.show(..., 0, 3) call across view models, activities, fragments and popups, whatever the spacing, for example "0,3". A test should check that LEVEL_ERROR still selects the same error styling as 3 did, and that the onFault paths still hide loading and post -1.